The bill-related list adapters, the complaint status list among them, hold their rows as SessionData, a general session type, and not as a type for biller records. Every adapter also gets the clicked row through an unclear holder.k() call. The adapters should work with a biller record type and read the clicked position in a clear way, so they are easier to follow and keep up.

Today ComplaintStatusAdapter keeps an ArrayList<SessionData>, takes one in its constructor, and reads each row as SessionData in onBindViewHolder, using getBillerReference and getBillerSubscriberId. On a click it gets the row index from holder.k(), which has an unclear name. It then builds a new SessionData and copies only getBillerLastPayment into it before calling onCancelled. These are all biller fields, so the biller accessors probably belong on a BillerDetails type. I will change the field, the constructor and the local variables to BillerDetails, and read the index with getAdapterPosition(), the standard ViewHolder method.

The other adapters (BillHistoryAdapter, BillDetailsAdapter, RegisterBillerAdapter and BillPaymentAdapter, including their setBills methods) need the same change. Callers that build these lists and the BillPaymentListener methods that take the copied object probably need a look for the type change too. The copy behaviour should not change: only the last-payment field is copied, and every other field stays unset. getAdapterPosition() can return NO_POSITION during a layout change, and the click handler does not check for it. A test should bind a BillerDetails list and check that a click passes onCancelled an object whose last payment matches the clicked row.